In the modulator's response parsers, the TSID and PDSD handlers both store the parsed value in a local called `onidString`, a name apparently carried over from ONID parsing. Anyone reading them is misled about which field is being extracted. Rename each local to match its field, with no change in behaviour.

Both parseTsidResponse and parsePdsdResponse split the reply on carriage returns and take one line: index 2 for TSID, index 3 for PDSD. They keep the first comma-separated field, strip the non-digits and pass the result through Integer.valueOf to setCurrentTSID or setCurrentPDSD before refreshing the view. The logic is right, but the temporary in each is called onidString, which suggests ONID is being parsed. That makes the two methods look copied without being adapted and slows anyone checking the line indices. I'll rename them to tsidString and pdsdString.

I'm deliberately not pulling the shared split, strip and parse steps into a helper, and not adding guards for short or non-numeric replies. Either would change structure or behaviour, and this is meant to be a pure rename. The variables are method-local, so nothing else needs to change, and behaviour is identical. No new test is needed, though existing parsing tests should still pass.